Resources in the listing-detail library go by one-letter names such as R.array.a, R.plurals.b, R.dimen.F and R.color.i. Reading the top section card tells you nothing about what is loaded: which array holds the pool categories, which plural is "days on market", which dimension is the ad's top margin. That makes the code hard to review and easy to break. Every such resource, and every place that uses it, should get a name that says what it is for. What users see must not change at all.

The top section card loads most of its resources through opaque single-letter identifiers. It reads the garage ignored values from R.array.b, the pool categories from R.array.d, the building type names from R.array.c and the ignored feature keywords from R.array.a. The four time-on-market plurals are R.plurals.a, b, g and h, used in both time-on-market methods. The bed and bath labels are R.plurals.j and i, and the ad container's margins are R.dimen.b and R.dimen.F. The comments around these calls carry real rules: entries must be lower case, arrays are tried in order. Those rules are tied to names that say nothing, so a reader cannot find the right XML without a search.

Nothing here is broken at runtime. The fault is that the names carry no meaning. I am renaming the resources themselves, not putting the ids behind constants or a wrapper in the card. A wrapper would leave the XML as unreadable as before and add a second layer to keep in sync. With the rename, each call site explains itself: R.array.pool_categories, R.plurals.days_on_market, R.dimen.top_section_ad_top_margin.

The risk is mapping the wrong letter to a name. Letters are scoped per resource type, so R.array.b and R.plurals.b are unrelated, and R.plurals.a is not R.array.a. I have to map each one from its definition and not from the letter. One dimension is shared: R.dimen.b is both the ad padding here and the details button's right padding in the cashback card. Its new name therefore has to be generic, ldp_horizontal_spacing, and not something tied to the ad. Both time-on-market methods use the same four plurals, and both must move together. The bed and bath labels need care too. Keeping behaviour means bathsLabel still reads the resource that was j, now label_beds, and bedsLabel the one that was i, now label_baths. Written out with real names, that pairing looks crossed, and the plural flags are worked out from the opposite text views. That needs its own look after this, not a quiet fix mixed into a rename.

Other classes in the library use the same short ids. These include the schools card's count plural, the photo branding heights and padding, the map view's padding dimensions, the browse-module list height and bottom padding, the cashback spacing, a community video tint colour, and the more-details colour and price-estimate styles in the view helpers. They all have to be renamed in the same pass, or the build fails on missing R fields. The resource XML definitions, and any layouts or styles that reference these names, probably need updating as well. I still need to search for those.

The lower-case rules for the ignored values and building type names depend on the array contents, not on the names. Those contents must move across unchanged, with order kept for the pool categories, since the first matching category wins. The quantity arguments stay the same: days, hours, minutes and seconds, with 2 or 1 for the labels. The plural bodies must keep their format placeholders as they are.

The first check is that the project compiles, since any id I miss shows up as a compile error. Beyond that, a test should pin down the formatted time-on-market strings for a few durations in each unit. It should also check the unknown-duration fallback, the bed and bath label text for singular and plural values, and that the ignored-value and building-type arrays still load and match lower-cased input. That way a slip in the mapping shows up as changed output and not as a silent visual change.